Local variable and parameter names in the battery fragment make the code harder to read. The estimate of remaining minutes is held in variables called mMis, in onCreateView-style setup, in onResume and in the level-change broadcast handler, and updateMinutes takes a parameter of the same name. The asset font is held in a local called mTypeface. The "m" prefix usually marks a field, so these locals read as if they were member state. The values should have plain descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this fragment the remaining-time estimate comes from BatteryUtil.calculateAvaiableMinutes(getContext()). That estimate lives in a local called mMis in four places: the initial view setup, where it is also logged under the "minutes" tag; the updateMinutes parameter; onResume, where it is added to OptimizeProcessActivity.mimutes; and the battery-level case of the broadcast handler, which adds the same extra minutes. The font loaded from "fonts/charge_number.ttf" is a local final named mTypeface. None of these are fields. The "m" prefix therefore suggests shared state where none exists, and "Mis" says nothing about the unit. Anyone reading the onResume branch alongside the receiver has to check that mMis is not a member, and that each one is scoped to its own block.

I'll rename every one of these to minutes, and the font local to typeface. The value already gets passed to updateMinutes and TimeUtil.convertMinute2Str, both of which speak of minutes, so the new name fits the call sites. I'm renaming in place rather than lifting the estimate into a field or a shared helper. Lifting it would actually create the state the old names wrongly implied. It would also risk mixing up the onResume path, which adds the extra minutes once and then sets OptimizeProcessActivity.mimutes back to 0, with the receiver path, which adds whatever is left. Keeping each value local keeps that order exactly as it is.

I'm leaving OptimizeProcessActivity.mimutes alone even though its spelling is odd. It is a static in another class and is probably used elsewhere, so renaming it is a separate change that needs its own check. The log tag "minutes" and the message text "calculateAvaiableMinutes:" stay the same, so anything filtering the logs keeps working. The comments about the 小时 offset, the colour bands and the once-only addition of extra minutes still hold, because no logic changes.

The new names must not shadow anything. Each minutes is declared inside its own method or case block, and updateMinutes takes minutes as a parameter with no other local of that name inside it. That needs a quick compile check, particularly inside the switch in the receiver, where a case-level declaration shares scope with the other cases. The other classes in this cleanup get the same kind of treatment: Intent locals become intent, Pid becomes appCount, and the power-save listener parameters become buttonView and selected. This file only needs its own renames.

Since the behaviour is unchanged, a test only has to confirm that things stay the same. The available-time text should be identical before and after for a given estimate. The extra minutes should still be added exactly once in onResume and then reset to 0. A later level-change broadcast should show just the plain estimate. The custom typeface should still be applied to tv_available_time.